The shared click dispatcher handles the app's own screens, such as finishing the host activity from the history and tab fragments or running the abbreviation query. It also carries branches for library widgets: confirming a color picker dialog and toggling password visibility in a Material text field. Those widget behaviours do not belong in the app's dispatcher. Other shared click and callback classes are being trimmed the same way. The dispatcher should handle only the app's own actions.

The dispatcher switches on an action code and casts target to whatever that branch expects. Action 9 casts target to ColorPickerDialog. It reads the panel color, and if that equals currentColor it sets the color and closes the dialog. Action 12 casts target to the text-field delegate `o_2`. It records the cursor position, swaps the transformation method between PasswordTransformationMethod and none, restores the cursor when the position is not negative, and calls `q()`. Action 12 reaches into widget internals with unclear names, and neither branch has anything to do with the app's screens. Sibling classes drop their color picker, player control, date picker and text-field helper branches in the same way, so I am removing 9 and 12 here instead of moving them to another app-side handler.

The risk is a caller that still builds the dispatcher with 9 or 12. That call would now fall through to whatever the `when` does for an unmatched code, which I still need to check. I will search for every construction with those codes and make sure the widgets handle those clicks themselves. Actions 10, 11 and 13 stay as they are, including the `activity!!` dereference on a detached fragment. A test should confirm that 10, 11 and 13 still finish the activity or run the query, and that nothing in the project still dispatches 9 or 12.